The test bed's plan file for a data store lacks the advance schedule section that the console writes into a saved plan. Jobs that read the period schedule from the plan, such as the backup-end merge and the catalog decision, can't be tested against a realistic plan. The test plan should match the console's output, with an empty advance schedule.

Today `newPlan` writes an rpsPolicy holding the plan UUID and rpsSettings: the catalog switch, an empty replication block, a retention count of 7 and the data store name. Nothing comes after rpsSettings, so a plan built here has no advanceSchedule at all. A console-saved plan carries an advanceSchedule with a periodSchedule inside it. Code that reads the period schedule, such as the catalog check for daily or weekly backups and probably the backup-end path that starts a merge, likely fails or goes another way on a missing element. In that case a test would be exercising a plan the product never sees.

I'll append an advanceSchedule whose periodSchedule holds empty daySchedule, weekSchedule and monthSchedule elements. Leaving them empty keeps the plan's own catalog switch as the deciding setting. The catalog test instead builds its own JobTestPlan with a filled-in period. I'll update the Javadoc to mention the schedule. The new merge test should check that nine sessions are merged down to the retention count of 7 on a plan built this way.